The seek bar constructor reads its XML attributes by bare position (0 to 6) and carries a comment warning that these positions must match the styleable order. Adding or reordering an attribute in the declaration could silently make the view read the wrong value. The fallback min, max and track colour are literal numbers that repeat the class's DEFAULT_MIN, DEFAULT_MAX and INACTIVE_COLOR, so changing a constant does not change the default. Other magic numbers (paint flags, full alpha) are also unexplained. I want attributes and defaults tied to their names, with inflation behaving exactly as it does now.

Right now the constructor calls obtainStyledAttributes with the StartPointSeekBar styleable and then pulls values by raw index. Index 3 is the thumb drawable, 4 the pressed thumb, 0 and 1 the min and max, 5 the track colour, 6 the active colour and 2 the starting value. Only the comment ties these numbers to the attributes. The defaults passed alongside them are -100.0F, 100.0F and -7829368. The comment admits these repeat DEFAULT_MIN, DEFAULT_MAX and INACTIVE_COLOR by value only. In the static block, paint is built with Paint(1), PRIMARY_COLOR uses a literal 255 alpha, and the alpha field starts at 255.

The real hazard is the index coupling. Attribute positions come from the generated styleable array, so adding an attribute or reordering the declaration can move them. The hard-coded integers would then read, say, a colour where a float is expected, and nothing would fail to compile. The generated R.styleable.StartPointSeekBar_* constants already track those positions, so using them removes the coupling. I'll use StartPointSeekBar_thumbDrawable, _thumbPressedDrawable, _minValue, _maxValue, _rangeColor, _highlightColor and _defaultValue. I still need to confirm these names match the declared attributes, since the names here are my reading of which slot means what. Once the code uses the names, the comment about keeping the order in sync stops being true, so it goes.

For the defaults I'll pass DEFAULT_MIN, DEFAULT_MAX and INACTIVE_COLOR directly, which makes the stale-duplicate comment unnecessary too. I considered leaving the literals and improving the comment, but that keeps two sources of truth. Before switching, I need to check that INACTIVE_COLOR equals -7829368 and that the min and max constants are -100 and 100 as floats. Otherwise the default rendering changes, which I don't want from a cleanup. The same applies to the alpha literals. I'll replace 255 with OPAQUE_ALPHA in PRIMARY_COLOR and in the alpha field initializer, which probably already exists in the class with that value. Paint(1) becomes Paint(Paint.ANTI_ALIAS_FLAG), which is the same flag value, so drawing is unchanged.

Edge cases mostly stay as they are. The null-drawable fallback to R.drawable.filter_point remains. The BitmapDrawable cast can still throw if a non-bitmap drawable is supplied, and the comment noting that stays. The default value of 0.0F stays a literal, because no constant for it is used here. Every read still happens before a.recycle(). One ordering point: PRIMARY_COLOR is assigned in the static block, so OPAQUE_ALPHA must be a compile-time constant, or at least initialized before that block runs, to avoid reading zero. I should check that. The fixHelper.fixfunc call is unclear to me, and I'm leaving it alone.

A test should inflate the view with no attributes and assert minValue -100, maxValue 100, the grey track colour, the PRIMARY_COLOR active colour, and full alpha. Those values pin down behaviour as it stands. A second inflation should set every attribute to a distinct value and check that each lands in the matching field. That catches any wrong name-to-slot mapping.